The search screen's binding for the stickers module no longer matches the view model it binds to. It reads `loadingState` as a bare field and casts the value to an old `states.SearchViewState` type. Since then the state has moved to the shared common view-state type and is only reachable through a getter. The binding needs to follow so that the module compiles again and the search screen still reacts to loading-state changes.

Right now, when the dirty flags intersect 0xc2 (a full invalidate, a replaced view model, or a changed loadingState), `executeBindings` reads `viewModel.loadingState` straight off the field. It re-registers that LiveData as local field 1 and then casts `getValue()` to `states.SearchViewState`. The view model now exposes the state through `getLoadingState()`, and the value type is the shared `com.landetor.common.ui.viewstate.SearchResultsViewState`. So the field read and the cast both point at things that have changed, which is probably why the build fails. The fix is narrow. I change the declared type of `viewModelLoadingStateValue`, the cast, and the accessor, and nothing else.

The flag mask, the null guards and the `updateLiveDataRegistration(1, …)` call stay as they are. A null view model still clears the registration, and a null LiveData still leaves the value null. The sticker item binding gets the same treatment at the same time: the quartet's fields become `getFirst()` through `getFourth()`. A module test should open the stickers module from the hub and reach the home. A search-specific test should check that a posted state reaches the screen, but I still need to look at whether one exists.